The adapter slots on AdapterLoader that GlobalSettings, CommonExtension, AdBlockManager and ParamSetting use carry generic letter names. From the name alone, nobody can tell which slot belongs to which service, or which slots are still free. That makes wiring mistakes easy. Each slot in use should carry the name of the service it holds.

AdapterLoader declares a row of static MethodReflector fields, spareAdapterD through spareAdapterJ. Four of them are already taken. GlobalSettings keeps the "GlobalSettingsAdapter" reflector in spareAdapterE. CommonExtension uses spareAdapterG. AdBlockManager uses spareAdapterH. ParamSetting uses spareAdapterI. Each caller loads lazily into its slot inside its synchronized getInstance path and then calls "getInstance" on it. Nothing in the name ties a slot to its owner, so someone picking a free "spare" slot could clobber one that is in use. I am renaming the four occupied fields to globalSettingsAdapter, commonExtensionAdapter, adBlockManagerAdapter and paramSettingAdapter. spareAdapterD, F and J keep their names, since they still appear unclaimed.

The fields stay public static so the callers can keep lazy-loading into them. The CommonExtension comment relies on this: the adapter is kept on AdapterLoader so it is loaded at most once, even when creating the backend fails. Every reference in the four service classes has to switch to the new names in the same step, both the null check and assignment and the method call. Then I still need to search the project for any other use of the old names. Behaviour should not change, so compiling cleanly and getting a working instance from each service is what to confirm.